The convert screen's check for picking "copy" (reuse the source codec without re-encoding) reads the bitrate spinner directly, testing its position and whether the item's text contains "copy". It should instead use the screen's shared notion of the selected bitrate, so the copy path is detected consistently with how other code interprets the spinner.

Right now, when the target codec in CodecTable.CODECS at formatPosition matches codecName, the copy decision requires that bitrateSpinner's selected position is 0 and that its selected item's string contains "copy". When both hold, mediaBean gets encoder "copy" and bitrate index 3. This duplicates spinner interpretation inline and leans on display text, which is brittle if labels change or get localized. The class already has selectedBitrateIndex(), which per its contract returns -1 for the "copy" entry at position 0. So I replace the two spinner tests with a single check that selectedBitrateIndex() equals -1, keep the codec-equality guard, and update the comment to match.

Edge case: I still need a look at selectedBitrateIndex() to confirm it returns -1 only when the copy entry is actually present at position 0, and not for position 0 in a list without copy, since otherwise copy would be chosen wrongly. A test should pin that copy is set only when codecs match and the copy entry is selected, and that the normal bitrate path is taken otherwise.